On the custom playlist screen, pressing OK on a game's row does not switch that game on or off. A player has to press Right to flip the Off/On control. OK on a row should toggle it, because that is what players expect from a list of on/off entries.

In MapRes.playlist each row is a Node.Cell that holds a label and an Off/On Kit.menu with arrows. As built, only left/right on that child menu changes the value. OK on the row does not flip it. How a cell reacts to OK probably depends on its kind field. The cell constructor likely gives these rows a kind other than 0, but that still needs checking. Setting rows[i].kind = 0 after building each row should put it in group 0, where OK toggles the row. The arrows still work as before. That is the narrowest fix, and it avoids adding special key handling to the screen. I also note the group-0 behaviour in the javadoc.

I should confirm that kind 0 does not change how the rows lay out or take focus in the scrolling list. The custom-playlist test in GameTest currently presses DPAD_RIGHT to turn the first row on. It should press DPAD_CENTER instead, then check that only flag 0 is set. Its comment needs the same wording change.